SeasonTask now exposes its identifier as `id` rather than as a public `taskId` field. The callback that forwards a task's identifier to a function must keep compiling and keep passing the same value, for every variant, when the action runs.

Today, when the callback runs, it switches on its variant. Both the case 0 branch and the default branch read `seasonTask.taskId` directly and pass it to `function1`, then return `Unit.INSTANCE`. Since SeasonTask's identifier is now reached through the `id` property, I'll call `seasonTask.getId()` in both branches. Java sees a Kotlin property through that getter. I'll also change the class comment to say "id", so it no longer names a field that has gone away.

I'm keeping the read inside `invoke`, not moving it into the constructor. The existing comment says the id is read when the action runs, not when it is built, and I don't want to change that timing. Both branches still do the same thing. I could merge them, but that is a separate cleanup and not part of this rename. Whatever `getId()` returns, including null if the type allows it, is forwarded unchanged, just as the old field read was.

Other Java callers that read `taskId` probably need the same fix, and a project-wide search should find them. A test should build the action for variant 0 and for another variant, invoke each one, and check that the function receives exactly the task's id.